The player-controls and queue tests check the screen text dump for the track title and artist and for elapsed and total times, and they expect two leading spaces on each of those lines. That ties them to how deeply the player layout nests those labels, not to what the player shows. Now that the labels appear without that indentation, correct behaviour fails the tests. The tests should check the values and their order, whatever the indentation.

Today PlayerControlsTest asserts substrings such as "  Camino lento\n  Los Faros\n", the slider line followed by "  1:33\n  3:07\n", and the same shape after seeking forward and back ten seconds. The playback test does the same with "  0:03\n  3:18\n" before and after pausing, and with "  0:03\n  0:12\n" once playback moves on to "Nota de voz". QueueTest expects "  0:10\n  3:07\n" after tapping "Luna Roja". The leading two spaces probably come from the dump indenting children of a container. The labels now sit at a different depth in the dump, so those strings no longer match even though the values are right.

I'll drop the two-space prefix from every one of these expectations and keep the newlines and the order. The contains check still pins down that elapsed time comes just before total time, and that the title comes just before the artist. In the slider case it also still checks that the times follow the "[slider 0.5 in 0.0..1.0]" line directly. I won't add trimming or a regex, because plain substrings stay readable and strict enough. One thing to watch: without the prefix, "0:03\n3:18\n" could also match inside a longer line that ends in "0:03", such as "10:03". These tracks are only minutes long, so that is unlikely. Both test files need the same edit so they agree on the dump format.